In the day view of the calendar, the Send and Receive commands do nothing when chosen. Users want Send to share the selected event with another phone over Bluetooth, and Receive to open the screen for picking up an event sent from another device.

Right now commandAction in calCalendarDay has empty branches for sendCommand and receiveCommand, so both menu entries fall through silently. For sending, I want the full record of the currently highlighted event, not just its title. calExtractData.getAllData already returns that from the event's string key, which I can get from eventData at eventList.getSelectedIndex(). I hand that array to a Bluetooth RFCOMM server object and start it. Being a thread, it doesn't block the UI while it waits for a peer to connect. An empty list could make the index -1 and throw. I wrap the call in a try/catch, as the other branches do, so the day view stays usable.

For receiving, I don't build a client here. I delegate to the midlet's date-send list via calMidlet.calm.returnDateSendList().activate(), which probably handles device discovery. The server class and that accessor still need writing or checking in other files. A test should confirm that Send passes the selected event's complete data and that Receive switches to that screen.